The sync job tests schedule and cancel the periodic sync by calling the job's own methods directly. A passing run therefore says nothing about whether the app really does this. Nothing checks that opening the home screen schedules the periodic sync, or that logging out removes it. If either link broke, these tests would stay green while users got no background sync, or kept syncing after logout. The tests should reach the schedule the way a user does: open the home screen as a signed-in store account, let the job run, and log out from the drawer.

Right now `setUp` only calls `TestServer.freshDatabase()` and grabs the application. `runScheduledSyncJob` calls `SyncJob.scheduleJob()` itself, then takes the request for `SyncJob.TAG`, checks that it is periodic, and runs it through `PlatformJobService`. The offline test ends by calling `SyncJob.cancelJob()` and asserting the tag has no requests left. So both the scheduling and the cancelling are the test's own doing. The callers in the app are never exercised.

I want the schedule to come from `MasterActivity`. I build it with Robolectric and idle the main looper, then expect a periodic request for the tag to exist. For the offline case, I pick the log-out item from the `nav_view` drawer through `onNavigationItemSelected` and expect the request list to be empty. Calling `SyncJob` directly would leave the tests passing even if the home screen stopped scheduling, which is the gap I am closing.

The home screen needs state before it will behave like a real session. I put `AccountType`, `StoreId` and an old `Sync_date` into the `Constant.PREFERENCE_NAME` preferences, so it probably treats the user as a signed-in store account due for a sync. It may also reach the server when it starts. So I start a `StubServer` through `TestServer.start()` in `setUp` and stop it in an `@After`. Whether `start()` also resets the database the way `freshDatabase()` did still needs a look. The online test and the other sync tests depend on a clean store.

There is an ordering problem. The home screen binds to `SyncService` on its own, so the started-services queue already has entries before the job runs. The online test expects the next started service to be `SyncService`, and the offline test expects none at all. Both would then be reading the activity's intents rather than the job's. So after idling, I drain `getNextStartedService()` until it returns null, and only then look up the request and run the job. In the offline test the connectivity is switched off before this helper runs, so the activity is also created offline. I keep the `home` reference in a field so that test can reach the drawer afterwards.

The tests should pin down four things. The periodic request exists only because the home screen was opened. Online, running the job starts `SyncService`. Offline, it shows the "You have no active internet connection" toast and starts nothing beyond what the home screen already bound. Logging out through the drawer then leaves no request for the tag. I update both Javadoc comments to match: the helper now opens the home screen, and in the offline test it is logging out that cancels the schedule.